Several local variables across the app have names that misstate what they hold. One example is a variable called `plural` that actually holds the "scoring" trend label. These misleading names invite mistakes whenever someone edits this code. The names should describe their contents, and behaviour should stay the same.

In the trend fragment, the method that builds the bottom text reads R.string.TRENDS_SCORING into a local named `plural`. It then concatenates that string with a space and Double.toString(totalWeighted). The name suggests pluralisation logic that does not exist here. Next to the neighbouring cleanup of leftover plural-index code elsewhere, it is misleading. I'll rename it to `scoringLabel`. That is a pure rename: same resource, same concatenation, so a total of 3 still reads as the label followed by "3.0".

The sibling files get the same treatment. In DrillDownItem, `goodValue` holds POOR and `okValue` holds GOOD, so I'll rename them while keeping which string each portion index shows. In the dashboard feedback messages, the names must match DANGEROUS, POOR and BAD. Other renames include finalI, the markers, and the distance temp. No behaviour should change. A test can pin the bottom-text output and the portion-to-text mapping.